When the car finder screen is opened from the main screen's menu, its map is looked up in the wrong place and comes back missing. The map setup and its removal on teardown then break. The car finder should show its map reliably. It should also close cleanly and open again without trouble.

CarFinderFragment looks up its map in setupMap() and in onDestroyView() with getFragmentManager().findFragmentById(R.id.map). That is the host activity's manager. When the car finder is itself a fragment placed inside AppActivity, the MapFragment in its layout is probably nested, so it belongs to the fragment's own child manager. The activity-level lookup can then return null, and mapFrag.getMap() fails. Switching both lookups to getChildFragmentManager() finds the map where it actually lives. Keeping the activity manager and searching it harder would still depend on how the layout happens to be inflated, so I don't want that.

onDestroyView() still begins its removal transaction on getActivity().getFragmentManager(). Removing a child-owned fragment through the activity's manager looks wrong, and I need to check that. A test should open the car finder through the menu and fetch the map through the child manager. It should assert the map type, that my-location is on, the zoom, and the camera behaviour on location fixes.